The custom ObjectOutputStream carries compiler noise. It has a local variable in the replaceObject path that is assigned and never read. It also has casts that do nothing: widening a char to int before writeChar, and widening a byte and the literal 255 to int before masking. The same kind of redundant casts on numeric literals shows up in the Setter14 test code. I want these warnings gone with no change in what the stream writes.

Inside the enableReplaceObject branch, `prev` is set to the original object, and nothing in the code I can see reads it. After that, `o` is reassigned from replaceObject and `c` and `cCurrent` are updated. Dropping `prev` changes nothing except the warning. In the Character branch, writeChar takes an int, so the char widens on its own and the explicit `(int)` is pure noise. In makeString(byte[]), the `&` operator already promotes the byte to int. So `b[i]&255` gives the same value as the cast-heavy form: negative bytes still map to chars 128 to 255, which is what the comment there says. I keep the outer `(char)` cast because StringBuffer.append(int) would append digits instead of a character.

I am not reshaping the long if/else chain of type dispatch. That would be a behavioural refactor, and this is only cleanup. In Setter14, the `(long)` and `(double)` casts on literals are redundant in the same way, so I drop them too. I leave the `(float)`, `(short)` and `(byte)` casts alone, because those narrow and are needed. A test should check that a char, and a byte array holding -1 and 127, still serialize to the same bytes as before.